Several methods build a string into a local variable only to return it on the next line. Examples are generateJourneyTitle in ShareUtils, the distance formatting in TimeAndDistanceUtils, and the URL builders in ApiClasses. This adds noise and triggers static-analysis warnings. Each value should be returned directly, with identical output.

In generateJourneyTitle, the code concatenates an optional localized "journey" label with its ": " separator, the from-place name, an arrow and the to-place name. It stores the whole thing in result and then returns result. Nothing else reads the variable, so it only adds a line and a redundant-local-variable warning. The same pattern appears in the metre, kilometre, foot and mile branches of TimeAndDistanceUtils, and in the getttversions, getttinfosbyidents and getdelayinfo URL builders in ApiClasses. I'm inlining all of them in one sweep, probably along with similar cases elsewhere in the project.

I'm returning the expression itself and leaving the concatenation order, the omitLabel ternary and the \u2192 arrow unchanged. That way behaviour is identical, including when omitLabel is true and the label is dropped. Existing tests should still pass with no changes. At most, one test could assert that the title comes out both with and without the label.